The SNMP trap panel, and the panels and filter code that share its table, refer to table model columns by bare numbers such as 0, 2, 3, 4 and 6. Anyone reading the code has to remember which number means date, host, trap type, message or status. The filter code relies on the same numbers, so if the model's column order changes, the panel and the filter silently point at the wrong data. Each column should be referred to by a clear name, with identical behaviour: same columns, same order, same rendering, same filtering.

The panel builds its TableColumnModel by calling CommonTableUtility.createColumnText with model indices 0 through 6. Column 0 gets a StatusTableCellRenderer wrapping a DateRendererAdapter, and the rest get plain StatusTableCellRenderers. A comment explains that column 6 has width 0, so it is hidden but stays in the model for the save action. Nothing in the call ties "6" to "status" or "2" to "host". The filter action has the same problem: it removes and adds row filters keyed by 0, 2, 3, 4 and 6, and builds date, number and regex filters on those indices. Two places agree only by coincidence of literals.

I'll give SnmpTableModel named int constants for its columns: DATE, UPTIME, HOST, TYPEOFTRAP, MESSAGE, SNMPVERSION and STATUS. The panel and SetFilter then use those names. SetFilter needs an import of SnmpTableModel. The syslog panel gets the same treatment with its own model's constants. I prefer constants on the model over an enum or a lookup by column name. The APIs here (createColumnText, RowFilter.dateFilter, removeFilter/addFilter) take plain int indices, so an int constant drops in without conversions. The constants must equal the current indices exactly, or rendering and filtering shift.

Not every number should become a constant. The width calls such as tcm.getColumn(0).setMinWidth(190) address view positions, not model indices. In this panel the view order matches the model order, but the meaning differs, so I leave them numeric. The syslog panel shows why: its view reorders model columns 6, 5, 4, and its widths and CSV export follow view positions. The getValueAt(row, 6) used by the save action still needs a look to confirm whether it reads view or model positions before I touch it. While I'm in the header's updateUI, I'll drop the redundant (JLabel) cast around JLabel.class.cast, since the cast already yields a JLabel.

A test should check that each view column of the built column model has the expected model index and renderer. It should also check that a status filter still matches rows by ordinal on the status column, and that host and trap-type regex filters still apply to the right columns.